JsonUtils offers two sets of parse and serialize helpers, and callers use both: gallery screens, ad config, reply lists and cached user and work data. I want every caller on the plain fromJson/toJson so there is one JSON path to maintain, with unchanged behaviour.

Here, when a local gallery item is opened, the fragment reads the item's additional-info JSON from its working folder. It parses that JSON into AdditionInfoBean with fromJson2. If the bean names a tutorial path whose file no longer exists, it shows a NewCheckDialog with the offline_tutorial_deleted message. The swap to fromJson only holds if fromJson behaves like fromJson2 on the inputs these callers see. That means a missing file, an empty string, or malformed text must give null and must not throw. This fragment's call sits inside a try, but the sibling callers depend on a null result. GalleryActivity falls back to material type 4 on null, and the reply list dereferences the result directly. I still need to confirm what fromJson does in those cases.

The writers in GalleryActionController, TimeGalleryNetFragment and GallerySelectActionWindow move from toJson2 to toJson. The config files on disk were written by the old serializer. So the new serializer must keep field names and formats that fromJson reads back the same way. Once no callers remain, the *2 variants can probably go. A test should round-trip an AdditionInfoBean, including its tutorial path, material type and lesson flags. It should also pin null results for null, empty and malformed input.